The "roomid" bundle key and the fixed Groups room id are string literals copied across many fragments and adapters, including RoomItemsHolderFragment. One mistyped copy would quietly break navigation between rooms, or stop the Groups room from being recognised. These values should be defined once and shared, so every screen is guaranteed to agree on them.

RoomItemsHolderFragment reads the room with getString("roomid") from its arguments in onCreate. When it opens EditSwitchFragment it writes the same literal key into a new Bundle. In onCreateOptionsMenu it compares clickedRoomInfo.getId() against the hard-coded Groups id to choose between the groups menu and the switch menu. AutomationData, BaseFragment, EditSwitchFragment, ScanFragment and RoomDraggableAdapter carry the same key or id as their own copies. If any one of them drifts, the lookup returns null, or the Groups room is treated as an ordinary room. I am moving these values into Utils as roomid and groupId. Every place then uses them, and the room type and switch-type strings elsewhere go the same way. A shared constant class fits better than an enum or a per-class constant, because the values are passed straight to Bundle and equals().

The behaviour in this fragment stays the same. The null check on clickedRoomInfo before calling getId() remains, and a missing arguments bundle still throws, as the existing comment says. A test should open RoomItemsHolderFragment through the adapter's bundle and confirm the room resolves. It should also check that the Groups room inflates groups_fragment while other rooms get the switch menu.